When the batch download in the photo search dialog finishes, the success toast, the download-success dialog and the clipboard copy run on a background thread that is made to loop forever, so that thread never ends. Each batch leaves one more thread behind. Also, when one image fails to download, the sequence ends quietly instead of reporting the failure. The wanted outcome is that the success feedback appears on the main thread and the worker thread ends once its download is done. A failed image should be reported as an error so the remaining images still get saved.

Right now `downloadImages` creates an Observable that downloads the original file through Glide and calls `emitter.onNext(file)` without ever completing. On an exception it shows a toast, dismisses loading and calls `onComplete()`, so nothing is emitted and the recursion stops at that index. The consumer runs on a fresh thread with no Looper. On the last index it calls `dismissLoading()`, then `Looper.prepare()`, shows the toast, shows `DownloadSuccessDialog`, copies the text, and enters `Looper.loop()`. That call never returns, so the thread stays parked in a message loop it has no reason to run. The dialog is also owned by a non-UI thread, which is fragile.

The fix is to post the toast, the dialog and the clipboard copy to the main thread and let the worker return. The sibling activities and fragments can use `runOnUiThread`. This class only holds a `context`, which is probably not guaranteed to be an Activity, so I'll use `new Handler(Looper.getMainLooper()).post(...)`. That needs the Handler import. I'll keep `dismissLoading()` where it is. On the emitter side I'll call `onComplete()` right after `onNext` so each single-item stream terminates properly. In the catch block I'll call `onError(e)` so the failure reaches the error consumer, which is meant to move on to the next index. I still need to check that the error consumer really does that and handles the last index sensibly. The comment on `downloadImages` should describe the new flow instead of the old one that stopped at the failure. The same pattern exists in UserDetailActivity, ShopTrendFragment, SearchActivity and AttentionTrendFragment, and I'll change them in the same way.

For edge cases: if the failure happens on the last index, the success dialog won't show, and the loading state depends on the catch block's dismissal. A test should check several things. The success toast and dialog appear on the main thread. The consumer thread terminates after the final save. A failing URL in the middle of the list doesn't prevent the later images from being saved. Each stream completes after emitting its file.